On the attendance sign screen, picking a start date saves the user's display-formatted text as the working date. The attendance rules are then reloaded for that date, so they can come back wrong or fail. The screen should still show the formatted date but keep the picked value for everything else. The delete confirmation also has to keep compiling against the updated dialog helper.

When StartAndEnd is 1, the date-pick callback sets this.date to DateFormatter.formatDate(this, selectedDate, this.dateFormat). It then puts that same string in dateText and calls loadAttendanceRules. So the field that later code probably sends or parses now holds the user's locale format, not the value the picker gave. The fix is to keep the two apart: this.date stores selectedDate unchanged, and only the text view gets the formatted string. I could instead convert the formatted string back wherever this.date is read, but that is fragile across locale formats and means touching every reader. Other places that set or read this.date, such as the first load, submit and the rules request, still need a look to confirm they expect the raw form. A test should pick a date with a non-default dateFormat. It should then check that dateText shows the formatted text and that the rules request carries the raw date.

Separately, DialogHelper's showConfirmDialog overload that takes resource ids is being renamed to showResConfirmDialog across the project. The delete confirmation here passes R.string.delete_sure and R.string.Message, so it moves to the new name with the same arguments and listener. Its behaviour should not change.